The photo picker, used for turning photos into a PDF and for joining photos into one image, needs to list every image on storage. Only .pdf and .doc files can be gathered today, and that walk is tied to filling the document lists. Storage search should accept any set of file endings, ignore case, and return files in a stable order so the grid layout is predictable.

At the moment scannerFile walks the SD card path recursively through scan. That method lowercases each name and sorts files into two hard-wired lists, one for .pdf and one for .doc, which then become Constant.dataPDF and Constant.dataDOC. There is no way to ask for other endings, so Activity_PhotoScan has nothing to call for .jpg, .jpeg and .png. Adding a third and fourth list to scan would keep the coupling and grow a long else-if chain. I'd rather have a general public finder that takes the endings as varargs and returns one list. scannerFile then becomes two calls, one for ".pdf" and one for ".doc". That walks storage twice, which is acceptable for clear code. A file matching several endings is added once, because the loop breaks on the first match. Case is ignored by lowercasing the name, so the endings passed in must be lowercase.

listFiles gives no promised order. I sort each directory's entries before recursing, so the grid order and the checked-photo positions in tests are the same on every run. A null listing, from an unreadable directory, is still skipped. A test should place several images in a folder, probably DCIM, and check that they are found in sorted order. It should also check that .pdf and .doc results stay in their separate lists.